The device-list configuration model exposes methods named only by single letters, such as a(), b(), c() and d(). b alone has three overloads that mean different things: listing the cameras found, stopping the search, and configuring a camera with Wi-Fi. Code that uses the model, such as the AP-config and device-list presenters, is hard to read and easy to get wrong, because nothing at a call site says what the call does. I want each model method to have a name that states its purpose, with the behaviour left exactly as it is.

Today DevListConfigPresenter drives the whole flow through these letters. In startConfig it calls model.b(ssid) to stop searching and keep only the chosen camera, and model.b() to fetch the list to show. It calls model.d(ssid) for the name in the "configuring" message and model.b(ssid, json) to send the Wi-Fi. startSearch calls model.a(), and on WHAT_BOUND it starts the activity returned by model.c(uuid). The interface's Javadoc already explains each method, but only there. At the call sites, b(x) and b(x, y) look related when they are not. CameraLiveModel's override even names the Wi-Fi parameter newName and needs a comment to say what it really holds.

I'll give the interface's seven methods descriptive names: search, bind, getDevices, stopSearch, configure, addIntent and getName. These follow the existing Javadoc. Renaming is better than adding more comments, because the confusion sits in the callers. The overrides carry @Override, so the compiler will catch any implementation I miss. Every caller has to move along with it. That means this presenter, ApConfigPresenter's WHAT_FOUND check, CameraBaseModel (including its own uses of d in g and addIntent), and the listener classes CameraBaseModel$3 and $4 that call this$0.d. It also covers CameraPlaybackModel and CameraLiveModel, whose configure now calls bind instead of a. The protected helpers that are not part of the interface, such as a(ZZCameraBean), the two-argument a and e, stay as they are for now. The startConfig parameter called ssid actually holds the camera's uuid. That is misleading, but it is outside this rename.

Behaviour must not change. A test should pin down that picking a camera leaves only that camera listed, and that the configuring message uses its name. It should also check that a WHAT_FOUND with an empty list schedules another search round, and that WHAT_BOUND launches the bind screen for the right uuid.